Some names in the preferences code are confusing. The shared assertion module is held in a field called `handle`, the condition passed to `check` is just `p`, and the descriptors name their values `lastValue` and their listeners `ancestors`. Rename these so each name says what it holds, with no change in behaviour.

In FloatPreferences, the static field `handle` holds the AssertionModule for "float_preferences". The only thing it does is route precondition checks, so `checks` says more. The parameter `p` of `check( boolean p )` should be `condition`. Its doc comment already talks about a "failed condition", so the name will match it. The descriptors that call `FloatPreferences.check` and `TransportPreferences.check`, namely HasInputSetting and PreRollMetronomeSetting, name their `setStoredValue` argument `lastValue`, though it is simply the value being stored. They also call their listener argument `ancestors`, which has nothing to do with what it is. I'll rename those to `value` and `listener`.

Everything here is a private field, a parameter or a local name. The public signature of `check` keeps its type and return, so no callers need to change. I should still grep for any other private use of `handle` inside FloatPreferences. The tag "ramona-code-gen", the MAJOR level and the empty message stay exactly as they are. No new test is needed beyond compiling and running the existing suite with assertions enabled. That should show `check` still reports through the same module.